Saving an award's header images should update the award's header picture path from the first picture (index 1) by one shared rule, whether that picture is newly uploaded or kept unchanged. Today unchanged pictures follow a separate copy of that logic, which can drift.

In the header image manager, a picture with state 3 is treated as unchanged. The code looks up its AwardheadMultimedia row, stores the picture index as defaultflag, and updates the row. If the index is 1, it then loads the Award and sets headerspicpath to formalName. It also sets defaultFlg and saves the award before a continue. New pictures take a later path that does the same award update on its own. So the "index 1 writes the header path" rule lives in two places, and they can fall out of step. The tail image manager is getting the same cleanup, with a single picindex == 1 block after its if/else.

I plan to drop the duplicated award update and the continue from the state-3 branch, so unchanged rows reach the common header-path step. I also need to check that the code after that branch does not treat an unchanged row as a new upload. That means no new sequence id, no file move or permanent call for it. If it would, that code needs a guard like the tail manager's else. formalName must still hold the kept name when that step runs. The early continue when pm is null stays. A test should check three things: an unchanged picture at index 1 sets headerspicpath to its existing name, it sets defaultFlg, and it is not re-uploaded. An unchanged picture at another index should leave headerspicpath alone.